In ViewActionHandler, the persisted read grant on a picked folder tree uses the bare number 1, with a comment explaining what it means. The call should name the read-permission flag itself, so readers don't have to rely on the comment. This is part of a wider cleanup replacing magic Android numbers with named constants. Behavior stays the same.

In ViewActionHandler, the branch that handles a chosen tree URI gets the context from the StageViewModel. It calls takePersistableUriPermission(uri, 1) and ignores any Throwable, because the grant is optional. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I swap it for that constant and import android.content.Intent. The call then says read access on its face. I also reword the comment so it no longer explains a number.

I'm not adding the write flag. Only read access is wanted, and asking for a grant that wasn't given could make the call throw. That failure would be swallowed, leaving no persisted permission. The swallow-and-record path through ResultKt.createFailure stays as it is. The constant's value equals the old literal, so nothing changes at runtime. The only check needed is that the call still passes value 1, and that the tree URI stays readable after restart if tested on a device.